Several test classes in this file, including MainScreenFixture, RecognitionTest, LicenceCheckTest, FailedFixTest and MenuLockTest, leave a stray blank line before their closing brace. This trips the project's Kotlin style checks and clutters reviews. The test sources should follow the formatting conventions without any change to test behaviour.

This is a pure formatting cleanup. Several classes in the file end their last test method and then leave an empty line before the closing brace. That is what MainScreenFixture, RecognitionTest, LicenceCheckTest, FailedFixTest and MenuLockTest do. Kotlin style linters probably flag trailing blank lines before a closing brace. I delete just those lines and leave every test body, wait condition and assertion exactly as it is, so there is no behavioural change to reason about. MainScreenTest begins after these classes, and its end still needs a check for the same pattern.

The same sweep covers the persons fixture. There, roles, departments and measureAndLayout are marked protected but are probably only used inside the fixture itself, so they become private. I need to confirm that no subclass touches them, or the tests won't compile. There is nothing new to test. The existing suite should compile and pass unchanged, which is the real check here.